In the Gradle wrapper patcher task, the lambda that fills in the worker parameters names its argument `makeParams`. That name doesn't say what the object is, which makes the parameter-copying block harder to read. It should be renamed to something clearer, with no change in behavior.

In `execute()`, `GradleWrapperPatcherTaskImpl` submits `GradleWrapperPatcherWorkAction` through `noIsolation()`. It then copies four properties into the lambda's parameter object: the original gradlew script, generate, the patched gradlew script and the build dir. The comment above the call warns that every Params property has to be copied here, or the worker sees it unset. So this block is where a reader checks that nothing is missing. The name `makeParams` reads like a factory or an action, when the object is really the work parameters. I'm renaming it to `workParams` so that it matches the worker API's terminology.

This is a local rename only. The four `set(...)` calls stay the same and in the same order, the comment stays as it is, and no other code refers to a lambda parameter name. A test doesn't need to pin anything new. Any existing check that the worker receives all four values should still pass unchanged. Along the same lines, I'm also removing the redundant extra parentheses around the cast in `ImmutableExternalDependenciesProject.equals`.